The edit-post page tests and the post preview fragment tests each carry their own private helper that takes the next activity started under Robolectric, checks that it is a chooser, and returns the intent wrapped inside it. The two copies are word for word the same. When one is adjusted, the other can quietly drift. I want a single shared way for both test classes to read the intent behind a share chooser, so that share assertions stay consistent across the test suite.

In EditPostPagesTest, a private shared() method calls shadowOf(activity).getNextStartedActivity(), asserts that the action is Intent.ACTION_CHOOSER, and returns the EXTRA_INTENT parcelable. The preview test checks text, HTML and image shares through it. PostPreviewFragmentTest has a private chosen() with the same body. Both exist because each test class needed the same unwrapping and wrote its own.

I am keeping the copy in PostPreviewFragmentTest, since the share behaviour belongs to the preview fragment. I am making it public static and giving it an Activity parameter, because it can no longer read an instance field. That means importing android.app.Activity there and adding a short javadoc. The other option is a separate test utility class. That would add a file for one method, so a static on the test that owns the behaviour is enough.

In EditPostPagesTest, I drop shared() and statically import chosen from app.preview.PostPreviewFragmentTest. Each call passes activity. The preview fragment test's own calls change to chosen(activity). The crop-image step keeps calling getNextStartedActivity directly, because it starts ScratchActivity rather than a chooser. The assertions themselves stay the same: the text and HTML extras, the text/html type, and a non-null EXTRA_STREAM. The tests should still pass unchanged, which confirms the helper behaves like both old copies. One thing still needs a look: the test source set must let one test class import another, which it probably does.